In TagToggler, the tag toggle logic keeps the question's current selection in a local called `list`. The name says nothing about what it holds, and it sits right next to the mutable copy being edited. Readers should be able to tell the two apart, and behaviour must stay exactly the same.

The toggler builds a mutable copy of selectedTagIds and treats null as empty. It then reads the TagsSection's selectedTagIds again into a local named `list`, again defaulting to EmptyList. It checks whether tagId is in that captured selection: if so it removes the first matching occurrence from the copy, otherwise it appends tagId. With two list-typed locals side by side, `list` hides the fact that membership is decided on the captured selection and not on the copy being changed. I am renaming it to `currentSelection` and changing nothing else. I am not merging the two reads into one, because that goes beyond a rename and needs its own check that both reads always agree.

The same vague-name cleanup applies elsewhere, for example bankList, questionList, tagIds, rating and submitRequested. Nothing should change in behaviour. A test should pin down four cases: a null selection adds the tag, a present tag is removed, an absent tag is appended, and a duplicated tag loses only one occurrence.